In the mute/unmute handling, the list of muted players is created as an empty list and then immediately overwritten by the one read from the muted config. The throwaway allocation is confusing and wasteful, and the same pattern is repeated in the standalone mute command. The lists should be declared directly from the config value, with behaviour unchanged.

Both branches of the mute toggle in Commands do the same thing. They declare `players` as a new `ArrayList<String>`, then reassign it to `mutedConfig.getConfig().getStringList("muted-players")` on the next line. The first object is never used. After that the code adds or removes `args[1]`, writes the list back with `set`, and tells the sender. It works, but it reads as if the code meant to build its own copy. A reader could think later mutations touch a private list. I'll declare the variable straight from `getStringList`, which makes clear that whatever list the config returns is what gets edited and stored.

The add, remove, `set` and message calls stay exactly as they are, so behaviour should not change. The `ArrayList` import in Commands may become unused, and I still need to check for other uses before dropping it. MuteCmd has the identical pattern with `args[0]`, so I'll clean it up the same way. No new test is really needed. An existing mute/unmute round trip should still add and then remove the name from "muted-players".